The init_func class opens its "SettingID" and "system_data" preference files by passing a bare 0 as the mode. That works, but a reader has to know what 0 means. The calls should state the private mode by name so the intent is clear and matches the rest of the app.

In init_func, one method reads AppUUID from the "SettingID" preferences. Another writes MemUsed and MemAvailable into "system_data". Both call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing breaks today. The problem is readability: a reader cannot tell from the call whether 0 was chosen on purpose. SendFragment opens the same "system_data" file with 0 too, so I am updating it in the same pass so that every place that opens this file looks the same.

The named constant has the same value, so I expect the files, the keys and what they hold to stay as they are. No data migration should be needed. A test can check that AppUUID and the memory values written and read through these calls still come back unchanged. Other getSharedPreferences calls elsewhere in the project probably still use 0 and should be looked at separately.